The SQL editor kit that is used for the "other" dialects is called SqlEditorKit2. The name gives no hint of what the kit is for. It sits right next to its parent, SqlEditorKit, and the "2" reads like a second version or a leftover rather than the generic fallback kit that it is.

I want it renamed to something that says it is the generic SQL editor kit. Every place that configures or creates it should follow the new name. Editor behaviour should not change: the same settings, colours and completion options must still reach it.

Today SQLStdKit's dialect factory returns a new SqlEditorKit2 whenever the dialect is SqlSyntax.OTHER_KIT or SqlSyntax.OTHER_KIT_2. SqlEditorKit2 is a final class extending SqlEditorKit. Its static initializer calls Settings.addInitializer with a SqlStdSettingsInitializer built from its own class literal, then calls Settings.reset(). Beyond that, several places set values per kit class, with SqlEditorKit2 listed among the others. In OptionSettings, the coloring map and each completion setter go to ten kits. In DataStudio and OptionDialog, line numbers, brace highlighting, expand-tabs, tab-size and spaces-per-tab are set the same way.

The problem is only the name. "SqlEditorKit2" beside "SqlEditorKit" suggests the second is an updated version of the first. In fact it is the catch-all kit for dialects without a dedicated kit. That makes the per-kit lists harder to read and check, and the OptionSettings comments stress that those lists must stay in step. GenericSqlEditorKit states the role directly.

I am doing a straight rename, not a compatibility alias. Settings are keyed by the Class object. A deprecated subclass or second class under the old name would be a separate key, so values pushed to one would not reach the other, and the class is final in any case. Keeping both names would also break the rule that the same ten classes appear in every setter. So the class declaration, the class literal passed to SqlStdSettingsInitializer, and every Settings.setValue and SettingsUtil.setColoringMap call all move to the new name at once. The kit count in these lists stays the same, so the "ten kits" and "eleven kits" comments remain true.

The one edge case I care about is the static initializer. If the class were renamed but the literal inside SqlStdSettingsInitializer still named the old class, the compiler would catch it. The risk is elsewhere: any reference to the old name held as a string, for example in resource files, persisted settings keyed by class name, or reflection-based lookup. I still need to search the project for the literal text "SqlEditorKit2" outside Java class references. I also need to check whether the options code or saved user preferences derive anything from the class name. If they do, existing stored values could stop applying to this kit after the rename.

Beyond OptionSettings, the same substitution has to happen in the moved class file, in SQLStdKit's imports and both factory branches, and in the kit lists and imports in DataStudio and OptionDialog. Every call site and every setting key stays the same. Only the class identity changes, so runtime behaviour should be identical provided no list drops or duplicates an entry.

A test should pin down three things. First, the factory returns an instance of the renamed class for both OTHER_KIT and OTHER_KIT_2, while other dialects keep their existing kits. Second, after calling each OptionSettings completion setter, such as auto-popup, its delay, refresh delay, case sensitivity, instant substitution, natural sort and pane min and max sizes, the value reads back for the renamed kit exactly as for SQLStdKit. Third, the coloring map applies to it too. A similar check on the DataStudio and OptionDialog paths for tab size and brace highlighting would confirm the generic kit was not left out of any list during the rename.